The test classes each carry their own copy of the same small helpers: reading a TextView's text by id under a view or an activity, and clicking a view and then letting the main looper run. Some copies differ slightly from one another. I want one shared version in the common test base, with every test, ChatTest included, reading text the same way, so the duplicates and cast boilerplate go away.

In ChatTest, two spots read text by casting to TextView. The list rows helper casts row.findViewById(R.id.userName) and appends " *" when newMessage is visible and " (muted)" when muteIcon is visible. The chat message helper casts each chatLst child's messageContent and calls toString. Other tests define their own text and click helpers. TeamsTest and WakeTest have text helpers, AlarmJobsTest has text and click by activity id, and FriendsTest has a private click. AlarmJobsTest's text(Activity) uses activity.findViewById, but WakeTest's goes through the window's decor view. I'll move one set into AppTestCase: text(View, int), text(Activity, int) via the decor view, click(View) and click(Activity, int), each idling the main looper. Inheriting from the base class beats adding a separate utility class, since every test already extends it.

ChatTest then calls text(row, R.id.userName) and text(cells.getChildAt(i), R.id.messageContent) and no longer imports TextView. The row name part now goes through toString explicitly, but string concatenation already did that, so the " *" and " (muted)" suffixes come out as before. AppTestCase.row should use the shared helper as well. The existing chat assertions must keep passing with no edits, and that confirms the behaviour is unchanged.